The BLE advertising and Bluetooth-toggle code in RxBluetoothImpl declares its reactive return types, emitters and cleanup actions through short, unclear type names such as j, r0, n, v0, l, e_2 and a_2. Nobody reading or calling it can tell what stream type stopAdvertising, startAdvertising or enableBluetooth returns, or what the emitter passed to setBluetoothEnableActual is. Callers and the rest of the BLE stack should see the standard RxJava 3 types. Behaviour must stay exactly as it is today: completion rules, error messages, timeouts and receiver cleanup.

Right now every reactive method in RxBluetoothImpl returns j or r0<T>. They build their streams with j.a((n) emitter -> ...) or r0.a((v0<T>) subscriber -> ...). setBluetoothEnableActual takes an emitter typed l and hands it a cleanup built from e_2.a((a_2) () -> ...). Judging by how they are used, j is a Completable, r0 is a Single, n and v0 are the on-subscribe callbacks, l is a CompletableEmitter, e_2 is a Disposable and a_2 is an Action. Nothing in the file says so, though, and that is the whole problem. The gatt client, the gatt callback and the discovery use case use the same short names for the same roles, so these need to move together.

I'm going to do a direct type-for-type swap to io.reactivex.rxjava3. Completable and Single become the return types. Completable.create with CompletableOnSubscribe and Single.create with SingleOnSubscribe build the streams. CompletableEmitter replaces l, and Disposable.fromAction with Action builds the receiver cleanup. I'm keeping the explicit casts on the lambdas. They cost nothing, they keep overload resolution unambiguous, and they keep the shape of each factory call close to what it is now, so the review stays mechanical. I'm not adding wrapper types or aliases on top. Introducing a new abstraction here would hide the standard types again, and making those types visible is the goal.

Behaviour has to come through unchanged. stopAdvertising still completes in every case, including when there is no advertiser or no callback. startAdvertising and startAdvertisingWithMode still fail with "getAdvertiser: Get advertiser return null." when ensureAdvertiser() is false. startAdvertisingWithMode still emits nothing itself on success. getMaxAdvertisingDataLength still reads bluetoothAdapter.getLeMaximumAdvertisingDataLength() on every subscription. setBluetoothEnable still completes at once when isEnabled() already matches, and still applies the 15-second limit. stopAllAdvertising and pauseAdvertising keep returning null; only their declared type changes.

Some calls keep their short method names: the trailing .d(15L, TimeUnit.SECONDS) on the Completable and emitter.a(...) on the CompletableEmitter. In RxJava 3 these probably correspond to timeout and setDisposable. They still need a look to confirm they resolve against the new types, and they should be renamed if they don't. The same holds for .c(...) and .e(...) in the gatt client's connect chain.

Beyond this file, the AdvertiseController interface probably declares the same short types and needs matching signatures, or the @Override annotations break. GattClientImpl moves to Flowable, FlowableEmitter, Single and Consumer. RxBtGattCallback types its connect, read, write and changed emitters as SingleEmitter, CompletableEmitter and FlowableEmitter. LeDiscoveryUseCaseImpl holds a Disposable and a BiConsumer. Every caller that stores or subscribes to these streams needs its types updated in the same pass. Logging calls with numbered suffixes like warn3 and info3 are collapsing to plain warn and info alongside this.

A test should pin down the behaviour that the type swap must not change. stopAdvertising completes with a null advertiser. startAdvertising errors with the exact message when no advertiser is available. getMaxAdvertisingDataLength emits the adapter's value on each subscription. setBluetoothEnable completes immediately and registers no receiver when the adapter is already in the requested state. Disposing the enable/disable stream runs the Action that unregisters the receiver, and an IllegalArgumentException from unregisterReceiver is swallowed and does not propagate. The test should also call the public methods through the AdvertiseController interface, so the new return types are checked at compile time.